The profile_card layout's binding is still typed as the old ProfileCardBinding, with a text view and check box. The card now has a material card view, a title text and a caption. The premium screens that include it should hold the card's binding under its current type, so the included card binds and updates correctly.

PostPremiumBinding2 casts the profile_card include at os[4] to ProfileCardBinding and registers it with setContainedBinding. The card's generated binding, ProfileCardBinding2, now extends FormFieldsBinding2 and no longer ProfileCardBinding. Its constructor writes to cardView, titleText and captionText. ProfileCardBinding also loses its own constructor and its count and checked members. So the cast at os[4] no longer matches the object the include produces, and the field's type has to follow. I am retyping viewStateBinding as FormFieldsBinding2, not casting to the concrete ProfileCardBinding2, so this binding stays on the abstract base, as CheckPremiumFragmentBinding does for its header and footer.

Anything else that reads viewStateBinding through ProfileCardBinding members, like primaryView or secondaryView, still needs a look. setCount now takes a nullable Integer, so callers passing an int may need checking too. A test should inflate the post-premium screen and confirm that the include at os[4] binds. It should also confirm that setting count shows the string resource in titleText, and that a count of 0 clears it.